The SDK's public methods carry a stray "2" suffix: Builder.init2, PushNotifications.onMessageReceived2, and on the parser side parseRemoteMessage2, parseGeofence2, parseMultiMessage2 and createNotificationObject2. Integrators have to call these odd names and the docs read badly. Rename them to plain init, onMessageReceived and so on. Behaviour must not change, and every caller, including the tests, should use the new names.

In BeltaraHoood, the nested Builder exposes init2(String apiKey), which forwards to the static init(this, apiKey). initSdk() calls init2(null), and the outer method that fetches getBuilder() calls mBeltaraBuilder.init2(apiKey). PushNotifications has onMessageReceived2, and flushPending re-runs each queued message through it. Its comment names that method too. The suffix looks like it was only there to dodge a clash. Once the Builder method is called init, an unqualified init(this, apiKey) inside Builder would resolve to the instance init(String) by name and fail to compile. So the forward has to be written as BeltaraHoood.init(this, apiKey). I prefer that to a different new name because the goal is the plain name. The instance method and the static method differ in arity, so the qualified call is unambiguous.

flushPending's behaviour stays the same. It still copies pendingMessages, clears the queue and feeds each message back, so the current SDK and push flags decide each one. Outside this file, PushManager's init and push handling, the parser's methods and their internal calls, and the test helpers all need the new names. Other callers probably exist and still need a search. The existing tests should still pass with the renamed calls. They cover init with a response listener, messages queued while push is disabled and kept by flushPending, and messages dropped while the SDK is disabled.